The tab navigation component attaches its tap listener through an interface and methods with unreadable, meaningless names. This makes the single-tap and double-tap wiring hard to follow and fragile. It should use the tab strip's clearly named listener contract, with tap behaviour unchanged.

Right now the component imports u37f from com.gxz and passes an anonymous u37f to tabs.setOnPagerTitleItemClickListener. It overrides two methods whose names are single unreadable characters. One forwards the position to 导航单击回调 and the other to 导航双击回调. The comment above says they map a single tap and a double tap, but nothing in the names says which is which. I want the listener expressed as PagerSlidingTabStrip.OnPagerTitleItemClickListener, with onSingleClickItem going to the single-tap callback and onDoubleClickItem going to the double-tap callback. Then the u37f import can go.

This only works if PagerSlidingTabStrip actually declares that nested interface with those method names, and if its setter accepts it. That class is changing too, and its internal callers need a look. The key risk is getting the single and double mapping backwards, so a test should tap a tab once and twice and confirm that each event fires with the correct position.